A helper class in rikka.shizuku is used all over the app to check strings and lists for emptiness and equality, but it is called xd1 and its methods are e, g and a. Nobody reading the calls can tell what they test. Give it and its methods names that say what they check, so that each call site explains itself.

Today AppAdapter shows the app-name snackbar only when xd1.e(bean.getAppName()) passes and the name is at least 7 characters long. The comment above that condition repeats "xd1.e accepts the name", which tells a reader nothing. Other files use the same helper. AppBean.isApp, App.showToastAsync, VipInfo.isMember and BaseConfig all call xd1.e on strings. PolicyService and ChargeAnimSettingActivity call xd1.g on lists. ScreenConfig.isSelect uses xd1.a for a null-aware equality check. I am renaming the class to CollectionUtils, e and g to overloaded isNotEmpty, and a to isEqual.

This is a rename only. No behaviour changes: each overload must do exactly what e or g did before, including how it treats null, and probably blank strings too. That needs checking in the helper itself. Every import and call site has to move together, including comments that mention the old name, such as the one in AppAdapter. The overloads must also resolve correctly when the argument is a String and when it is a List. A test should show that isNotEmpty gives the same results as the old methods for null, empty and non-empty input.